The outbound-scan OCR callback is written against an unclear interface named e_2 from package t.a.a, with a method called a. It also calls loading helpers that differ from those used elsewhere. Make it use the Luban compression listener's readable API and the delegate's progress calls, so it matches the other OCR callbacks.

Today OcrImageCallback implements e_2 from t.a.a and overrides a(file) for the compressed result. It also overrides onError with a non-null Throwable and onStart. onStart calls delegate.showLoading, and onError calls delegate.hideLoading before the error toast. The invoice OCR callback is moving to top.zibin.luban.OnCompressListener, so I'm doing the same here. a becomes onSuccess. onError takes a nullable Throwable, which probably matches Luban's Java signature; the body never reads it, so null costs nothing. For the spinner I'm switching to showProgress and dismissProgress, the pair other screens already call on their delegates. I'd rather not keep a one-off loading API.

The null-file path keeps its meaning. The onSuccess body is outside what I'm editing. Per its own comment, a null file leaves the spinner up until something else hides it. I still need to check that the outbound delegate actually exposes showProgress and dismissProgress. A test should feed a failure and check that the progress is dismissed before the error toast shows.